In this bean, the getters for the reservation-day result read their columns with hard-coded numbers 1 through 4, with a "TABLE COL" comment beside each. Named column-position constants already exist just above them, but the getters ignore them. The class comment even warns that reordering the select list means renumbering both the constants and the literals in the getters. That is two places to keep in step, and a mismatch would quietly return the wrong column. I want each getter tied to one definition of its column position, so that a select-list change is made in one place only.

The class already declares one-based position constants that follow the select list order of SQLString (DAY, TIME, FIRSTNME, LASTNAME). WSDEMO_DAY_DAY_COLUMN is 1 and WSDEMO_RESERVATION_TIME_COLUMN is 2. By name, the FIRSTNME and LASTNAME constants probably hold 3 and 4, but I should confirm their values before relying on them. The four getters, getWSDEMO_DAY_DAY, getWSDEMO_RESERVATION_TIME, getWSDEMO_EMPLOYEE_FIRSTNME and getWSDEMO_EMPLOYEE_LASTNAME, pass the literals 1, 2, 3 and 4 to valueAtColumnRow. Each literal carries an inline "TABLE COL" comment. So the constants serve only as documentation, and the javadoc openly admits the duplication.

The fix is to pass the matching constant in each getter and drop the part of the comment about renumbering literals. I considered deleting the constants and keeping the commented literals, but the constants are the better single source. Named arguments also read more clearly than a number with an odd inline comment. The row index behaviour stays as it is: it is zero-based at the getter, and valueAtColumnRow adds one. The note that FIRSTNME and LASTNAME can be null because of the outer join stays too.

The same cleanup is happening across the sibling beans. The feedback bean's getters move to their *_COLUMN constants. Metadata calls swap raw JDBC type codes such as 12, 4, 5, 2, 1 and -1 for java.sql.Types names. The comments that explained those numbers get trimmed to match. I should check whether this bean's initialize still uses raw type codes and convert them the same way. A test should pin down that each getter returns the value from its intended select-list position for a known row, with index 0 giving the first row. It should also check that null first and last names pass through for unmatched reservations.